The Koin setup in KoinModuleLambda builds the utils module through the UtilsModules wrapper object. We want that indirection gone so the utils module is created directly. Wiring should stay the same, including the separate MediaCompat(0) instance the utils module receives.

Case 9 of KoinModuleLambda builds a shared androidDriverFactory from MediaCompat(0), then creates a second, separate MediaCompat(0) for the utils module via UtilsModules.module. The UtilsModules object probably does little more than forward to a module-building function. I want to call that function directly, as module(false, MediaCompat(0)), and drop the UtilsModules import. I still need to check what the false argument means in that function's signature and confirm it matches what UtilsModules passed before. Otherwise the utils module's behaviour changes quietly. I keep the second MediaCompat(0) separate from androidDriverFactory. The comment still says it is a different instance; I only reword it so it no longer names UtilsModules.

Other call sites of UtilsModules need a look, and they probably change in the same way elsewhere. A test should check that the Koin graph still resolves. It should also check that the utils module gets its own MediaCompat, not the shared driver factory.